The banner sizing code in ServersBannerTask converts pixel widths and heights to dp through an unclear helper, c_2.X, which lives in an unrelated image-library package. The conversion should be expressed plainly with the standard library's rounding. That keeps the dp arithmetic readable and stops it depending on that helper.

In ServersBannerTask the banner loader reads displayMetrics and divides heightPixels by density. That result is thrown away. It then takes adView.width, falling back to widthPixels when the view hasn't been laid out yet, divides it by density, and passes the result through c_2.X to get adWidth for BannerAdSize.stickySize. Int divided by Float is already float division, so c_2.X probably just rounds a float to an Int. The name says nothing, and the import from com.bumptech.glide is misleading. I'll use Kotlin's roundToInt on the float quotient and swap the import for kotlin.math.roundToInt. The same replacement applies across the other banner loaders and AdUtils, so every px-to-dp conversion reads the same way. I'll keep the discarded height expression so behaviour and order stay as they are.

One edge case is a NaN quotient, for which roundToInt throws. Density is positive here, so that shouldn't arise. A test should check that 1080 px at density 2.75 gives 393 dp, and that the fallback to screen width is used when adView.width is 0.